The feed list screens, the all-filters screen and the item details share the activity-scoped FeedReportViewModel. They now refer to its state and actions under names it does not offer: the applied filter, the current filter, a refresh deferred while a list is away, saved state, topic assignment, search query, sort option, grouped topics, export state, paging mode, reload-after-player and the loaded items. Until the view model answers to those names, these screens cannot be built against it. The existing members must keep working unchanged, because other screens still use them.

FeedReportViewModel already holds almost everything these screens need. There is the feedFilterReselected event and the current filter through currentFilterTo, currentFilterValue() and postCurrentFilter. It also has topicFeedSortOption, topicsLayoutData, exportReportState, showSentiments, isPagingLoading, reloadTriggerFeed, emptyState, allNewsFeeds, isMediaStreamVisible, onAccessChanged, assignTopics and postPendingQuery. What is missing is the names the screens use. The one real gap is a deferred refresh: nothing holds a "refresh while away" flag yet.

Renaming the existing members is not an option. Code still calls postPendingQuery and postCurrentFilter by those names, for example NewsFeedFragment, and other callers probably rely on the rest. Instead I group thin aliases in one folded block at the end of the class, and each one forwards to the existing member. The deferred refresh gets two real MutableLiveData(false) fields, pendingRefresh and refreshRequested. pendingFeedUpdate and feedUpdateRequested return those same instances, so the two spellings can never drift apart.

filterApplied needs more care. I map feedFilterReselected and, as a side effect, write the event's content into currentFilterTo. Because it uses Transformations.map, that write happens only while something observes filterApplied. A list that stops observing will not pick up filters applied meanwhile. I use peekContent rather than consuming the event, so the event is not consumed here. A re-observe, for example after rotation, re-delivers the last filter, which is harmless because it simply sets the same value again. setFeedFilter goes through postCurrentFilter. That post is asynchronous, so filterState read right after it may still return the old value. pageLoadingValue treats a null isPagingLoading as false.

Tests should check several things. Observing filterApplied after a reselect event should update currentFilterValue(). With an instant task executor, filterState should reflect setFeedFilter. pendingFeedUpdate should be the same object as pendingRefresh, and feedUpdateRequested the same as refreshRequested, both starting false. setReloadRequired should round-trip through isReloadRequired. topicSortOption and sortState should expose the same LiveData. The aliased getters should return the underlying fields rather than copies.